Several screens decide whether a button is enabled, or whether a line of text is shown, by calling an opaque helper, d2.l_2.w0, on a string. Nobody reading these screens can tell what that call checks. The comments speak only of "w0 returns false" and cannot say what input that means. In this file that covers the add button, the "already listed" flag, and the confirm button. The checks should plainly test whether the string is blank, so the enabling rules can be read, reasoned about and tested. Other screens that use the same helper should read the same way.

In MultiScreenContent, three branches gate on d2.l_2.w0. The add button in case 1 is enabled when w0(str) is false and str is not already in the list. z2 uses the same w0 test, but together with the list containing str3. The confirm button needs w0 to be false on the view model's string and the selected Set to be non-empty. The comments have to hedge with "if w0 returns false for both", because the helper's name says nothing about its meaning. From the way it is used across the other screens, w0 is almost certainly Kotlin's blank check. In BookSheetContent, "title not empty" is what enables save. The author and platform subtitle "leaves out blank parts". Its sibling helpers line up with StringsKt.split and StringsKt.trim.

I am replacing each call with StringsKt.isBlank, imported from kotlin.text. That is the public, named stdlib entry point and it does the same job. I am not adding a local wrapper or an extension of my own, since that would just be another name to look up. I am also not switching to isEmpty: blank and empty differ for whitespace-only names, and whitespace must keep disabling the buttons.

The same swap has to happen in ReaderSettingsContent, ReaderComposables2, BookSheetContent, TemplateEditSheetContent and AiPanelContent. ReaderComposables2 also needs its L0 and T0 calls changed to split and trim. The comments that name the old helper should be updated; several still say "w0" and should probably be reworded. Any remaining uses of d2.l_2 elsewhere still need a look.

A test should confirm that nothing changes in behaviour. With the list ["Novel"], input "Novel" disables add and sets z2, while "Essay" enables add. Input "" or "   " disables add, z2 and confirm. Confirm stays disabled with an empty set whatever the string is, and is enabled for a non-blank string with one selection.